Images decoded from local files come out much smaller and blurrier than needed: the downsampling for large images cuts too deeply, so a 2000×2000 picture loses far more detail than memory requires. The fade-in for images from the network also starts from a faint tint instead of fully transparent. Both should look right.

In ImageManager2 the file-decoding path first reads only the bounds. It then sets inSampleSize to outHeight × outWidth × 4 / 2000000 with integer division. That value is an area ratio. But the decoder applies inSampleSize to width and height separately, so the area shrinks by its square. A 2000×2000 image gives 8 and ends up at 250×250, which is far smaller than the budget calls for. I'll take the square root of that ratio and round it up with Math.ceil. The integer division still happens first, so small images still give 0, which the decoder treats like 1. For 1000×1000 the ratio is 2, its root is about 1.41, and rounding up keeps the factor at 2. Existing behaviour at that size stays the same, and the existing comment still holds. I'll extend the comment to explain the root.

In setImageBitmap, the fade from the network passes android.R.color.transparent to ColorDrawable. That is a resource id, not a colour value, so the int is read as ARGB and gives a faint colour instead of nothing. Color.TRANSPARENT fixes this and needs its import. A test should check that 1000×1000 gives 2, that 2000×2000 now gives 3 instead of 8, and that sub-threshold sizes still give 0.